The shared string-building helper in android.support.v4.media is named f_2, and its factory method is named j. Neither name says what it does, so log statements and toString methods across the project are hard to read. The helper and its call sites should have a descriptive name, and behavior should stay the same.

In NavigationBarInsetsListener.onApplyWindowInsets, the bottom navigation-bar inset is logged through f_2.j("set paddingBottom:"), which returns something with append and toString. Going by that chain, j probably starts a StringBuilder seeded with the given prefix. The name f_2 says nothing about that, and a sibling helper in the same package is already called RouteLogOutlines. I'm renaming the class to StringBuilderOutlines and the method to newBuilder, which fits that naming. This is a pure rename. The padding logic stays exactly as it is: zero when the bottom inset is below 30dp converted by DpConverter, otherwise the inset value.

I'm renaming instead of inlining new StringBuilder at each call site, so the change stays mechanical across many Java and Kotlin files. That includes the fully qualified uses in MultiCallbackHandler, VerifyUrlCallback, AccountFeatureManageActivity and SmsAutoFillListener. Every import and call has to move together, or the build breaks. There is little to test beyond compiling. A quick check that Vector2.toString still produces "(x,y)" would confirm newBuilder keeps the prefix.